Several test classes each sign the sample account (reader / reader-pass) in by filling the sign-in dialog, pressing its positive button and waiting for the user manager to report a signed-in user. The same steps are copied in PdfAndMediaTest, StoreTest, UsersTest, ReaderDiscoverTest and the Books helper, and the copies have started to differ. I want one shared way to do this sign-in, so that the credentials and the wait live in one place.

Every test that needs a signed-in user does the same thing. It casts ShadowDialog.getLatestDialog() to SignInDialog, sets the user name and password fields, presses BUTTON_POSITIVE and, in all but ReaderDiscoverTest, calls waitFor until getUserManager().isUserSignedIn() is true. UsersTest clicks through its own click helper and passes the credentials in as arguments. ReaderDiscoverTest reads the asset list between filling the fields and pressing the button. The Steps class already holds the shared waitFor, so a static signIn(SignInDialog) there fits. Each caller still opens the dialog its own way: a menu item, the store's options, or userSignIn on the activity. So the helper takes the dialog and does not open it.

Some callers also wait for something beyond sign-in. UsersTest waits for the menu title to change to sign-out, and ReaderDiscoverTest waits for the asset list to change. Those waits stay with the callers, after the helper returns. ReaderDiscoverTest captures its signedOut list before calling the helper, so its check that the list changed still works. The credential parameters in UsersTest.signIn go away, and unused DialogInterface imports can be dropped.